The enum that `CountryCodes.parseTsType` returns is still typed as a country code. Its constants (TS5, TSX, TSSL, TSCH, UNKNOWN) are not countries. They are transport-stream/tenant types parsed from a scope name or tenant code. The loyalty DI module, the Compose screens and the card models all declare this value as a country code, which misleads readers about what is passed around and compared. The type should be named for what it is, everywhere it is declared, cast or returned, and behaviour must not change.

In the loyalty DI module lambda, each group of definitions calls `CountryCodes.parseTsType(scopeName)` and stores the result in a local typed `CountryCode`. The groups are the carousel, constructor, categories, green block, orange card, sticker, subscriptions, favorites, clubs and offers. That local is handed to factories such as `ViewModelFactory`, `ModuleComponentFactory` and `LoyaltyViewModelFactory`. `parseTsType` compares the input exactly against the value of TS5, TSX, TSSL and TSCH in that order and falls back to UNKNOWN. None of these are country codes. The type name is simply wrong for the data, and the method's own name already says "TsType".

The fix is a type rename across every place the enum appears, to `TransportStreamType`. Java has no type alias, so I can't give the old name a softer meaning on the side. Every declaration, cast, parameter and field has to switch at once or the build breaks. The other places include `parseTsType` itself and the enum constant references inside it. They also include the `renderCard` parameter in `CardPanel`, the `ClubCard` constructor parameter and its `onAction` field, and the `CartReplacementContentLambda` constructor with its case 8. The casts out of composition locals in `LoyaltyFavoritesUi` and `LoyaltyFavoriteSelectScreenKt`, the remembered-value cast in `LoyaltyClubContent` and the argument casts in `ComposeContentLambda3` change too. More files change beyond those and still need a look for leftovers.

I'm deliberately keeping this to the type only. The local names (`countryCode`, `constructorCode`, `greenBlockCode` and so on) stay as they are, and so do `CountryCodes`, `localCountryCode` and `LocalCountryCode.countryCode`. Renaming those would touch far more call sites and mix a semantic rename with churn. It can follow separately once the type is settled. The comments in the module about each group parsing `scopeName` into its own local stay accurate, because parsing per group is untouched.

The edge cases worth care are the unchecked casts. Values pulled from composition locals or lambda argument slots are cast to the enum. If any provider or cast site still referred to the old class, the build would fail at compile time rather than at runtime. So every cast has to move together with the providers. The null handling around those locals keeps the same checks. In `LoyaltyFavoriteSelectScreenKt`, a missing value still falls back to UNKNOWN, and where a local may be null, `getValue()` is still called only when it is non-null. `LoyaltyClubContent` keys recomposition on `ordinal()`. A rename keeps the constant order, so TSX still gets its own cached page.

Inside the module nothing changes in what is registered. The qualifiers stay the same, including "carousel_logger_qualifier", "LoyaltyCarouselConstructor", "OrangeCardBlock", "StickerBlock", "MySubscriptions" and "X5ClubFavoriteCategories". So do the definition kinds and the integer ids passed to each factory. The favorites group still reuses one parsed value for both the block definition and the `FavoriteCategoriesViewModel` definition, and the green block still shares its value between the version controller and the cards view model.

For tests, I want a check that `parseTsType` returns TS5, TSX, TSSL and TSCH for their exact values and UNKNOWN for anything else, including an empty string or a value with a case mismatch. A check that the loyalty module loads and resolves the carousel, categories and green cards view models for a known scope would confirm the factories still get the parsed type. A UI-level test that provides the value through the composition local would catch any stale cast.